The render options on the drawing/DXF save options are reached through a cryptic accessor, `bnG()`, and set through a bare `a(...)`. Callers in the DWG image handler and its neighbours read poorly and are hard to search. The wanted outcome is that the page/render options are read and set through descriptively named accessors everywhere, so the code is readable. Behaviour stays unchanged.

In the DWG image handler, two places read the render options through `bnG()`. The background-colour branch checks `options.getRenderOptions()` for null but then reads the colour through `this.options.bnG()`. `writeCadImage` casts `dxfOptions.bnG()` to `CadRenderOptions` before reading `bps().bqr()` as the quality level. The accessor is probably being exposed as `getRenderOptions` on the options type, with the setter `a(...)` becoming `setRenderOptions`. Every caller therefore has to move: the insert-entity handler's fallback DXF options, the STL renderer's draw-mode check and the layout renderer's page-scale computations. In this file I only swap the call and refresh the comment to name `CadRenderOptions` instead of `f.b`.

I keep `this.options` in the colour line rather than switching to the parameter. That means the existing hazard stays: the check and the dereference are on different objects, so a null `this.options` still throws. The cast in `writeCadImage` also stays unchecked. A rename should not fold in behaviour changes.

A test should pin down the following:
- A render with a background colour set still yields that colour.
- DXF export still picks up the `CadRenderOptions` quality level.
- Renders with null render options skip the colour branch.